The network callbacks in the SMS login screen no longer fit the typed responses that the services now declare. Across the app, response models are moving from a loosely typed wrapper to one typed per endpoint, and the mobile login and verification-code requests must follow so the project builds again. Logging in by SMS code and requesting a code must behave exactly as before, including the error toasts and the checks for a detached screen.

The fragment calls `mobileLoginBySms` and `getVerifyCode` on `LoginService` and hands each an anonymous `Callback<BaseModel<Any?>>`. Elsewhere the base response wrapper is becoming generic, and callers are being updated to exact payload types such as `BaseModel<List<Notice>>` and `BaseModel<List<GameCategory>>`. Retrofit's `Call<T>.enqueue` takes a `Callback<T>` with exactly the same `T`. Because of that, these two callbacks have to name the same type argument the service methods declare. That type is probably `BaseModel<Any>` with a non-null payload, or a type parameter bound to `Any`, and I need to confirm it in `LoginService`. With `Any?` the types differ and the call does not compile.

I will change the type argument in each `Callback`, `Call` and `Response` signature to `BaseModel<Any>`. I will not loosen the service declaration back to a nullable payload. The rest of the app is moving to non-null, concrete payload types, and these two endpoints carry no payload the fragment reads. The bodies stay the same: `response` is still nullable, `body()` can still return null, and the `context != null` and `isFinish` guards are untouched. Nothing in the handlers depends on whether the payload type is nullable. I still need to check that nothing inside the handlers assigns `data` into a variable typed `Any?` in a way that now breaks.

Other callers of `LoginService` need the same check, probably in other login screens. For testing, the main point is that the project compiles. A quick run of both flows should then show that success, a server-side error code, and a network failure still produce the same toasts. A reply that arrives after `onDestroyView` should still be ignored.